When a rejected single-cylinder (power) repair report that was saved without a buy time is reopened, the use-time field does not come out empty. The form never asks for a buy time, so the field should show nothing. Resubmitting should then leave the buy time empty.

Today, when the repair detail loads, the screen puts the value of TimeUtils.transBuyTimeForDate(getBuyTime()) into mUserTime with no check first. Reports made without a buy time store an empty string. I have not checked how transBuyTimeForDate handles empty input. It probably either throws or returns a made-up date, and either one stops the field from being blank. If that made-up text is then sent back on resubmit, a buy time gets invented that the user never entered.

The simplest fix is to guard at the call site with TextUtils.isEmpty. That matches the isEmpty checks the same block already uses for fields like getSaleModelName. When the value is empty I set "" and skip the conversion. I'm not changing transBuyTimeForDate itself, because other callers may depend on how it behaves now. I still need to look at how the submit path reads user_time, to make sure an empty field goes back as an empty buyTime. The test should reject a report that has buyTime "", open it, and check that user_time is "". It should then submit and check that the stored buyTime is still "".